The sign-up and login screens show their error snackbars by passing a bare `0` as the alert type to `AlertHelper.showSnackAlertIfNotAlreadyShowing`. Anyone reading these call sites can't tell that `0` means "error" without opening the helper. It is also easy to pass the wrong number when adding a new alert. Every error alert on these two screens should say plainly that it is an error alert, so the intent is obvious. What users see must stay exactly the same: the same messages, the same styling, the same rule against showing a duplicate.

Every user-facing failure on the sign-up screen goes through `AlertHelper.showSnackAlertIfNotAlreadyShowing(mainLinearLayout, 0, message)`. That covers the login that follows a successful sign-up, the sign-up failure path (which shows the server's `errorString` as is), and the username, email and password checks in `isUsernameValid`, `isEmailValid` and `isPasswordValid`. The login screen does the same with `loginLinearLayout`: its checks for a missing user name or password and its generic `login_error_msg` failure all pass `0`. The second argument is a type code, but at the call site it is only a magic number. A reader has to find out what `0` selects in `AlertHelper`, and nothing stops someone from typing `1` or `2` by mistake.

I'll replace the literal with a named error type on `AlertHelper`, `ALERT_TYPE_ERROR`. Keeping the type selection in the helper, where the meaning of the number is decided, keeps the meaning in one place. I considered adding a local constant in each activity instead. That would duplicate the definition and could drift from the helper, so I prefer the helper-owned name. A dedicated wrapper such as a "show error" method would be a larger API change than this needs. Switching to an enum would ripple through every caller of the helper, and the goal here is only readability.

The main risk is changing behaviour without noticing. The constant must resolve to the value these calls have relied on, which is `0`. I still need to check in `AlertHelper` how the type code is interpreted, and whether an error constant already exists there. If it doesn't, I'll define it with the same value `0`. The "if not already showing" check is probably keyed on the message or view rather than the type, but I should confirm that. The existing comments about the server text are left alone: the sign-up path passes `errorString` through, and the login path drops the server code and text. Only the type argument changes, never the message arguments.

Beyond the two activities shown, I should search the project for other callers of `showSnackAlertIfNotAlreadyShowing`, or of other `AlertHelper` methods, that still pass raw numbers. If other alert types exist, for example info or success, they deserve names too. Those callers may want the same treatment, but I won't guess their meaning without reading the helper. The scope here is the error alerts in sign-up and login.

A test should pin down that `ALERT_TYPE_ERROR` equals the value that produced the error styling before, so this remains a pure rename. For the validators, a test could call `isUsernameValid` with an empty string and with a too-short name. Similar tests would cover `isEmailValid` with an empty or malformed address and `isPasswordValid` with an empty or short password. Each should return false and raise an alert of the error type with the matching string resource. Valid inputs should return true with no alert. That would show the wiring is unchanged and the type is now the named error constant.